Links under the "pay" scheme, such as pay/pay_ordinary?tradeNo=…&uidToken=… and pay/pay_fast?payToken=…, do not open the cashier. The router sends "pay" links to the scheme page, but nothing in the pay module answers that request, so a link from a push or a web page does nothing. An ordinary-pay link should open the ordinary pay entry page for the order named by tradeNo, carrying the uidToken. A fast-pay link should open the fast-pay page for its payToken. Both should behave the same way whether the app is warm or cold.

The router already maps "pay" to SchemeControl, as AppInitHelper sets it up, and the scheme page hands the link to the pay module through the Bus under a payment URI. PaymentBusProxy has no Bus method for that URI, so the call finds no handler and nothing starts. I will add a @BusMethod on "payment/pay_ordinary" in PaymentBusProxy. It only passes the context as an Activity, or null when it is not one, and the bizArgs (link, page name, parameter map) to CtripPaySchemeManager.startPay. Keeping the proxy thin follows how its other Bus entry points delegate. It also lets the ordinary/fast split and the parameter parsing live with the rest of the ordinary-pay code instead of piling up in the proxy.

Edge cases. The context may not be an Activity, so the manager has to cope with a null Activity. CtripPayTask ignores a second start inside its 500 ms repeat-tap window, so two links opened back to back drop the second one. The test has to wait past that window. Ordinary pay reads tradeNo as the pay token, while fast pay reads payToken. I need to check that mapping in the scheme manager.

The test in CtripPhoneSchemeTest sets the default components map on DispatcherManager and calls BusManager.init(new BusInit()), the way the app does. It then opens pay/pay_ordinary and checks three things: the next started activity is PayEntryActivity, the PaymentCacheBean stored under "pay_Entry_CacheBean" in PayDataStore has payToken T1, and its uidToken is U1. After a 600 ms sleep it opens pay/pay_fast. It checks that FastPayActivity starts and that the FastPaymentBusinessModel under FAST_PAY_MODEL_KEY carries P2.

This test changes state that lives for the whole JVM. DispatcherManager, the Bus, init data and the foreground watcher all outlive a single test. Other suites must stop depending on a clean world. OrderValidateActivityTest should clear what its earlier page started before it asserts that nothing starts for evil://steal. QActivityTest should reset ForegroundWatchMan's mLifeCount before each test. CFHyWebActivityV2Test should put the earlier init info back after it caches its own, because the login state reads cookie domains from it.